When a font's widths are updated without a width array, the font keeps its old widths but takes on the new character range. The two then disagree, so glyph widths can come out wrong. A null update should leave the earlier widths and their range together.

Today `setWidths` always assigns `firstChar` and `lastChar` first. It replaces `widths` only when the array is non-null, and the doc comment even says a null array "updates the range". That leaves an array built for one range labelled with another. Width lookups that offset by `firstChar` probably then read the wrong entry, or run off the end. This matters more now that copies such as `withSize` in the embedded and Android fonts carry `firstChar`, `lastChar` and `widths` over as a set. I could clear `widths` on a null call instead, but that would throw away good metrics. So I move the range assignment inside the non-null branch and reword the comment to say a null array keeps the earlier widths with their range.

The non-null path is unchanged: it still sets the range and stores each value divided by 1000. I do not add any check that the array length matches the range. A test should call `setWidths` with an array, then again with null and a different range. It should assert that `firstChar`, `lastChar` and the stored widths all stay as they were after the first call. A second non-null call should still replace all three.